Across the activities, every view lookup still casts the result of findViewById to the field's type, for example (TextView) findViewById(...) or (LineChart) findViewById(...). The generic findViewById already returns the right type from the assignment target, so these casts are redundant noise. They make the long setup blocks harder to read and trigger redundant-cast lint warnings. The explicit casts should be dropped everywhere, including lookups through a row's convertView, so that the code is cleaner. Behaviour must not change at all: the same views bound to the same fields and the same null handling.

In PrintActivity's onCreate, llPrint, the thirty-two tvName and tvVal text views, the three charts (pcSellPriceChart as a PieChart, lc5YearChart and lcPriceupChart as LineChart), and the two local buttons btnPrint and btnClose are all fetched with an explicit cast in front of findViewById. LinkActivity, LandActivity and HouseActivity use the same pattern, and so does the adapter's getView, which looks up through convertView.

The casts were required before findViewById was generic. With the current API, findViewById is declared as a generic method returning T extends View, and Java infers T from the field or local variable it is assigned to. So each cast only restates the declared type. Removing it gives the same bytecode-level check. A wrong type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast would. This is a pure readability and lint cleanup.

I am not converting to view binding or to a helper that binds views in a loop, although the numbered tvName1 to tvName14 fields (plus the odd 61 and 101 entries) suggest that approach. That would restructure the activity and affect the four-way branch that fills all 32 views. It would also touch the layouts, which is a much larger change than the goal needs. Keeping each assignment in place with only the cast removed keeps the change mechanical and easy to review across every file.

There are a few edge cases. The chart lookups stay guarded by their null checks. The comment notes that the setChart_ methods use the fields without a null check, so the guards must remain untouched. Removing a cast does nothing to a null result, which still flows through as null. The buttons are still assumed to exist, so their behaviour on a missing view is unchanged. For local variables like btnPrint, the declared type Button drives the inference, so the local declaration must keep its explicit type. It must not become something vague. In LinkActivity, convertView.findViewById is View's generic method, so tvTitle and linear infer the same way. One spot needs care: in LandActivity, the RadioButton lookup inside onCheckedChanged passes the result of getCheckedRadioButtonId. It is assigned to a RadioButton local, so inference still works. Any call site where the result is used in an expression rather than assigned, such as a chained method call, would need a type witness or a kept cast, so I need to scan for those.

I also need to confirm the project compiles against a compileSdk and AppCompat version where findViewById is generic on Activity, AppCompatActivity and View. Otherwise the edit will not build. The same edit applies to the remaining activities and adapters that still carry these casts.

No new tests are needed for behaviour, since none changes. A build must succeed, with the redundant-cast warnings gone. A smoke check should confirm that the print screen still fills its 32 rows for each of the four recognised strings, that the charts are drawn when present, and that print and close still work. The link list and the land and house input screens should also bind their views and listeners as before.